The order-details card model is hard to read and review. Its overridden callbacks and helpers use parameter and local names like `obj`, `i`, `i2`, `f`, `j`, `vVar`, `gVar` and `gVar2`, which say nothing about what they hold. Anyone checking the bind diffing, `equals`/`hashCode` or span-size logic has to work out each argument's meaning from the superclass. The parameters and locals should have descriptive names that match what each value represents, consistent with the sibling order-details models, and the model's behavior should stay exactly as it is.

Right now `OrderDetailsCardViewModel` works correctly, but almost every method uses placeholder names. `handlePreBind` takes `vVar, obj, i`. `bind` takes `obj`. `onVisibilityChanged` takes `f, f2, i, i2, obj`. `getSpanSize` takes `i, i2, i3` and returns `i`. `id` takes `j`. Inside `bind(Object, EpoxyModel)`, `equals` and `hashCode`, the `StringAttributeData` values being compared are held in `gVar` and `gVar2`. Nothing is broken. The trouble is that reading the null-aware comparison `gVar != null ? !gVar.equals(gVar2) : gVar2 != null` means first remembering which side is the current model and which is the previous or other one.

I want names that follow the roles the Epoxy callbacks give their arguments. The pre/post-bind hooks get `holder`, `objectToBind` and `position`. The bind, unbind and visibility callbacks get `view`. The visibility callbacks get `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`. `getSpanSize` gets `totalSpanCount`, `position` and `itemCount`. The `id` setter gets `id`. Making `getSpanSize` return `totalSpanCount` also makes the intent clear: the card spans the full row. The locals in the comparisons become `orderRefMessage` against `previousOrderRefMessage` in `bind` and against `otherOrderRefMessage` in `equals`. In `hashCode` the accumulator becomes `result`.

The code could also suggest going further, for example collapsing the diffing into `Objects.equals` or dropping the `+ 0` chain in `hashCode`. I'm not doing that here. The comment above `hashCode` explains that the expression equals `super.hashCode() * 31^5` and has to stay matched with `equals`. Keeping the exact arithmetic and the exact null-handling expressions means the rename cannot change hashing or equality, and the existing comments about null messages stay accurate. The same applies to the unused casts in the visibility and unbind callbacks: they stay as they are.

The one thing to watch is shadowing. Naming a local `orderRefMessage` shadows the field of the same name. In `bind(Object, EpoxyModel)` that is fine, because the rebind call reads `this.orderRefMessage` explicitly. In `hashCode` the local is read right after being assigned from the field, so its value is identical. In the `orderRefMessage(CharSequence)` setter the parameter also shadows the field, so the body must write through `this.orderRefMessage.setValue(orderRefMessage)` to hit the field and pass the argument. The `onMutation()` call still has to run first. Renaming parameters on overrides does not affect Java override resolution, so the `@Override` annotations still apply.

The sibling models get the same treatment so the whole family reads consistently: `OrderDetailsHeaderViewModel`, `OrderDetailsTitleViewModel` and `OrderDetailsGroupHeaderModel`, using the same `view`/`objectToBind`/`position` conventions and `previous*` names in the diffing. Other models in the set probably need the same pass, and I should check that none of them rely on `this.` being omitted where a new local or parameter now shadows a field.

Because this is meant to be a pure rename, tests should pin down behavior rather than structure. Two models with equal messages should be `equals` with the same `hashCode`. Two models whose messages are both null should also be equal. A null message against a non-null one should not be equal. `bind` against a previous `OrderDetailsCardViewModel` with the same message should not call `setOrderReference`, while a different message, or a previous model of another type, should. `getSpanSize` should return the total span count it is given. The setter should return the model and accept null.